The school manager checks for the "no school chosen" sentinel by comparing against a hard-coded id string. If the database layer's definition of that sentinel changes, the check silently breaks and a placeholder school is treated as a real selection. The check should follow the database layer's own definition.

In the else branch, SchoolManager reads the latest id from myDBHelper.helperApp.getLatestSchool() and turns it into null when it matches a literal hex-looking string. The comment says the default id counts as unselected. The literal lives only here, so it can drift from whatever value the database code writes as its placeholder. DatabaseInterface already has a shared empty-value constant, STR_EMPTY, that is probably the same sentinel. I'll compare against that and import DatabaseInterface, rather than adding a local constant that could drift in the same way. I still need to confirm that STR_EMPTY holds the value getLatestSchool returns for "nothing picked". Otherwise previously unset users would suddenly appear to have a school.

The comparison keeps the constant on the left of equals. A null from getLatestSchool therefore stays null and does not throw, and any other id is returned unchanged. A test should pin down three cases: the sentinel maps to null, a real id passes through, and null passes through.